The model classes for queries with a typename plus a fragment now expose the typename property as `__typename`, not `typename`. The adapters that read and write these objects still use `typename`, so they no longer compile against the models. They need to match again so serialization builds and behaves as before.

TypenameAdapter7 reads the `__typename` field first. It then resolves the fragment through ArticleAdapter14.resolve and builds ArticleAuthorWatcherQuery.Article with a named argument `typename`. If the field was absent, it falls back to n4.f_2.a with the response name instead of storing null. On write it emits "__typename" and passes `value.typename` to the string adapter before delegating to the fragment writer. Because the model property is now `__typename`, both the constructor argument and the property access have to be renamed. Nothing else in the adapter changes: the JSON key, the read order, the missing-field fallback and the fragment delegation all stay the same.

The same rename is needed in every sibling adapter with this typename-plus-fragment shape. Several of them, including the Origin, User, Article5 and Page adapters, use the identical pattern. I am renaming the call sites rather than adding a compatibility alias on the models, because aliases would leave two names for one field. A round-trip test should read a response and write it back, checking that `__typename` keeps its value. It should also check that a response with no typename still reaches the missing-field path and does not yield null.